The refund detail screen still points at the old balance fragment location and the old generic logger. The balance screen and exception logging have been moved elsewhere in the project, so this screen no longer builds against them. It should compile and keep its behaviour. Tapping the balance entry still opens the user's balance, and amount-formatting failures are still logged.

RefundDetailFragment imports MyBalanceSimpleFragment from com.baidu.lbs.waimai.fragment.balanceFragment and calls its static toMyBalance(context) from balanceClickListener. It also calls gpt.Logger.logException(e) in the catch block that falls back to setting the raw refound_amount text. Both dependencies have been relocated or renamed in the wider refactor. The balance fragment now lives under me.ele.star.atme.fragment and is opened through launch(context). Exception logging goes through gpt.ExceptionLogger. Since the old symbols are gone, this file has to follow them.

I'll keep this to pure reference updates: swap the two imports and the two call sites. Nothing else changes. The fallback in the catch block still shows the unstyled amount before logging, and the click listener still passes the same context. I'm not adding a wrapper or shim for the old names, because that would keep dead paths alive. I still need to check that launch has the same contract as toMyBalance, in particular whether it accepts a null or non-Activity context. A quick check should cover two things: tapping the balance link opens the balance screen, and a null refund amount still renders the raw text without crashing.